The header's title and subtitle text styles reference font weights through unclear members (`FontWeight.o` and `FontWeight.l`), so the intended look is hard to read and may not resolve at all. The title should render bold and the subtitle regular, consistent with the other text across the app.

In `HeaderContent`, the title is styled at `TextSizes.textSize17` with `FontWeight.o`, and the subtitle at `TextSizes.textSize13` with `FontWeight.l`. Both use `Typography.interFamily` and take their colour from `ColorSchemeFactory.current.text`. The names `o` and `l` are unclear and do not read as standard Compose weights. The same pairing appears in other components such as `CostSimulationSummary`, `ContributionBadge` and `LabeledAction`. There the usage shows `o` marks emphasised text and `l` marks body text, so I am mapping them to `FontWeight.Bold` and `FontWeight.Normal`.

I am choosing the standard `FontWeight` constants rather than keeping or adding aliases, so the intent is obvious at each call site. Size, family and colour stay as they are. Other files are moving in step, and I still need to check for any remaining `FontWeight.o` or `FontWeight.l` references. A screenshot or style assertion should confirm that the title is bold and the subtitle is normal weight.